The folder listener's callback names mislead. A load failure reports as "boards cleared", an error message arrives as "folder renamed", and board and folder lists come untyped. Implementers cannot tell what each callback means. The names should describe what the view must do, and the lists should carry proper element types.

Today `FolderPresenter` routes a `loadBoard` error message into `onFolderRenamed` and a `loadAll` failure into `onBoardsCleared`. A successful board load goes to `onBoardLoaded` with a raw `List`. Because the names describe events that never happen, every implementer has to read the presenter to learn what to show. I am renaming the callbacks to view actions: `showError(String)`, `showSaveError()`, `showBoard(Board, List<FolderEntry>)`, `addFolder`, `onFolderChecked`, and `retryLoadBoard` for the empty-list case. I am also typing `onFoldersLoaded` as `List<Folder>`. `retryLoadBoard` is an unclear name for "no folders", so the class comment has to say plainly that an empty list arrives there.

The presenter follows suit. It renames `attach`/`detach` to `attachView`/`detachView` and calls the new names. `loadAll` still hands back a raw list, so I cast it to `List<Folder>` instead of changing that callback. Every implementer of `FolderListener` probably needs updating too. Tests should pin down three things: an empty list reaches only `retryLoadBoard`, an error message reaches `showError` unchanged, and a board load finishing after `detachView` is skipped.